The test WebView activity keeps its data-binding reference in a field called `binding3`. The name says nothing about what the field holds and suggests there are two other bindings when there are none. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In `WebViewActivity`, `createContentView` inflates `R.layout.activity_test_web_view` into the `binding3` field. It assigns `binding3.webView` to the inherited `webView`, configures it, registers `JsBridge` as "App" before `loadUrl`, and returns the root view. The UI-thread runnable that calls `evaluateJavascript` with `getMessage(...)` also reaches the WebView through `binding3`. The numeric suffix is meaningless, and I can't tell why it is there. I'll rename the field to `testBinding` to match the layout it binds. A private field is only visible inside this class, so the edit is limited to the declaration and its uses in `createContentView` and the runnable.

I considered a bigger change: having the runnable use the base-class `webView` and dropping the field altogether. I'm not doing that, because it goes beyond a rename and depends on how `BaseWebViewActivity` manages `webView`, which I would need to check first. Nothing else should change, including the interface registration order and the URL. There is no behaviour to pin with a new test. Compiling, then loading the page and seeing a `getMessage` round-trip, is enough.